When saving from the UI, the Save action ends up disabled as soon as any license manager synchs successfully, even if another manager fails and the error is only logged. Save should stay available after a failed synch so the user can retry saving.

Right now the save action loops over `controller.getManagers()`, skips null entries, and calls `manager.synch()` on each. It calls `saveProvider.disableSave()` inside the try, right after every successful synch. A `SanctException` from another manager is only passed to `SanctUiPlugin.error`, so one success is enough to grey out Save while unsynched changes remain. The comment there already describes this behavior.

I'll keep a flag that a caught exception clears, and call `disableSave()` once after the loop, only if every manager synched. I'm not moving the call into the catch or breaking out early, because the other managers should still get their chance to synch. Null entries don't touch the flag. An empty or all-null array therefore still disables Save, which seems reasonable. A test should check that a failing manager among successful ones leaves Save enabled and that all successes disable it.